When messages are forwarded as one merged bundle from a conversation, the forwarding screen cannot tell that it is a merged send rather than a one-by-one send. The merged ("合并") forward flow should identify itself so the target screen handles it as a combined forward.

In DeleteClickActions, the merged-forward branches build an Intent carrying EM_MESSAGE (either the prepared reforwardList20 or an empty ArrayList of Message, the second followed by a delayed Handler post), plus the source target id, conversation name and conversation type. They then start the activity for request code 99. Apart from the message list, nothing in these extras marks the send as a combined bundle, so the receiving activity likely treats it as an ordinary forward.

I'll add a boolean extra, isHeBingSendType set to true, to both merged branches, because the two paths build the same extras apart from the message list and both must be marked. Setting it only here, with no change to the item-by-item forward path, keeps that path unchanged, assuming the receiver defaults to false. The receiving activity still needs a check that it reads this key with a false default. A test should confirm that both merged paths put the flag true and the single forward path leaves it absent.